Session replay screenshots stop for good when a user leaves an activity and then returns to the same screen: after the pause, the next transition end for that screen does nothing. Also, the layout-change and scroll listeners that drive screenshots run without being tied to the main thread, even though they work with views. Coming back to a screen should resume capture, and that listener work should run on the UI thread.

Right now the global-layout and scroll flows are launched in a CoroutineScope built only from a SupervisorJob, so they fall back to the default dispatcher. These flows probably wrap ViewTreeObserver callbacks through callbackFlow and awaitClose, which means listener registration, removal and collection run on a background thread. View code expects the main thread, so I will add Dispatchers.Main.immediate to both scopes. I prefer immediate over plain Main because these jobs are probably started from lifecycle or transition callbacks that already run on the main thread, and immediate avoids an extra re-dispatch in that case. I keep the SupervisorJob so one failing flow does not cancel the other, and the existing catch blocks still log errors.

The second problem is lastScreen. onTransitionEnd starts takeScreenshots only when screenName differs from lastScreen, and lastScreen is set only there and never cleared. The pause path cancels the jobs in onScrollChangedJobs and onLayoutChangedJobs, but lastScreen keeps its value, so returning to the same screen never restarts capture. I will clear lastScreen in the pause path after cancelling the jobs and update the comment in onTransitionEnd to match. Tests should check three things: after pause and resume on the same screen, takeScreenshots runs again; repeated transition ends for one screen with no pause in between still launch only one pair of jobs; and the flow collection runs on the main thread.